When a seller reopens an order to change its shipping record, the form does not reliably show the courier they recorded. The tracking number comes back, but the company is looked up again from the number as if it had just been scanned. So for a number that two couriers share, such as one matching both 中通快递 and 申通快递, the seller's earlier choice can be lost. The company picker also always opens on its first entry. The change form should show the recorded company as-is, without prompting, and the picker should open on that company when asked for.

Today StartDediveryActivity fetches the order's shipping record. In the callback it fills withDrawEt with the logistic code and then calls onClickPickerShipper(null), the same path a scan takes. That path asks the server which companies match the number and works from the answer, so the recorded choice plays no part. In ChooseDediveryActivity, the picker dialog is always reset with numberPicker.setValue(0), and its comment says as much. If the seller shipped with the second of two companies sharing a number, the change screen can come back on the first one. At the very least, the picker points at the wrong entry when opened.

The record response already carries what I need: getShipperCode and getShipperName. So in StartDediveryActivity I build a ShippersItem from those and make it the sole companyList. I set selectedCompany to its name and put that name in shipperNameTv. The form is then complete without any lookup, and no dialog pops up just from opening the screen. I prefer this to keeping the lookup and then searching its result for the recorded name. That would add a round trip, and it could still fail if the server's list no longer contains that company. The class comment should change as well, since it currently says the company is looked up again.

The picker needs its own fix so that asking for it starts on the current choice. In ChooseDediveryActivity I take the index of selectedCompany in banks and clamp it with Math.max(0, …). A null or unknown selection gives -1 and falls back to the first entry, which keeps the fresh-ship case as it is. Tapping the company name on the change screen probably runs the lookup again and rebuilds banks with both candidates. I should check that the order there matches what the seller originally saw, so that the index lands on 申通快递 rather than merely on a matching name. Name comparison through indexOf is what the picker already keys on via selectedCompany, so matching by code isn't worth the extra plumbing.

I'm leaving the rest alone: confirming the picker and then shipping with a new number still goes through the existing ship helper, and that flow is unchanged.

The test should pin down the whole round trip. When the seller first ships 智能手表, they type the shared number 7700112233 and open the picker. The picker must list exactly 中通快递 and 申通快递. The seller chooses index 1 and confirms, and the order becomes delivering. On the change screen, the company text must settle on 申通快递 and the number field must read 7700112233. No PickBankDialog may be showing on arrival. Tapping the company must open a picker whose value is 1. A small helper that returns the latest dialog only if it is a showing PickBankDialog keeps those checks readable. After that, the existing change to SF1122334 with 顺丰速运 continues as before.